The nearby list's own-profile photo is loaded through image-pipeline calls with unclear names, and its resize options carry no size. The photo should load from the user's URL, resized to the view's own width as a square, so decoding matches what is displayed.

In NearByAdapter's onBindViewHolder, the profile row finds sdvUserImage and builds its request with members whose meaning is unclear: a no-argument com.facebook.imagepipeline.common.e(), then request.b.b(uri), an assignment to d_3 and a final a(). The resize options never receive a size. I will use ResizeOptions(width, width) with ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build(), which makes the intent readable and ties decoding to the view. Inside run, width is the SimpleDraweeView's width, so I still need to check whether it can be zero on first bind, before layout, and how ResizeOptions handles that.

ContextUtilsProvider now takes a NearByAdapter and reads adapter.fragment, so I need to confirm the adapter exposes fragment. I am also dropping private from lazyValue, probably because code outside the adapter reads it. Tests should confirm the request's source is the parsed URL and its resize options are square at the view's width.